The drawer divider view registers itself on the UX event bus and the reading-mode bus when it is created, and it never unregisters. Every divider that is removed or recreated stays subscribed and keeps its context alive. It should receive bus events only while it is on screen.

Right now `init()` calls `UXEventBus.getDefault().register(this)` and `ReadingModeBus.getDefault().register(this)`, then `refresh()`. Nothing in this class ever calls `unregister`. The buses therefore hold every divider instance for the life of the process, and detached views still react to events. Those views are probably tied to an old activity context, so this is a likely memory leak. I want registration to follow window attachment. `onAttachedToWindow` registers on both buses and refreshes, so a view that was off the window while mode changes happened picks up the current state. `onDetachedFromWindow` unregisters from both before calling super. `init()` keeps only the initial `refresh()`.

Tying this to attach and detach, rather than to an activity lifecycle hook, keeps the view self-contained and handles repeated attach and detach cycles. I still need to check whether the buses tolerate double registration. They might throw or deliver events twice. Attach and detach should alternate, so that should not happen. A test should attach, detach and reattach the view, then check that events reach it only while it is attached.